In EntityJobDescriptionSource, the factory methods that build the Kettle job action and the table transfer action put the new object in a local variable and then return it right away. This adds noise and triggers static-analysis warnings. The methods should return the constructed action directly, with no change in behavior.

Right now createTransferStep reads the "src" and "target" attributes, logs the transfer, builds a TransferAction into a local variable transferAction, and returns that variable. The Kettle helper above it reads "name" and "file" and does the same with a local kettleAction. Neither local is used for anything else, so each one is just an extra name between construction and return. Code-quality tools usually flag this as a redundant local.

I'll return the new KettleAction and the new TransferAction directly. The constructor arguments, their order, and the logging calls before them stay as they are, so callers get the same objects. I'm only touching these two methods. Other creators in the file may follow the same pattern, but that is worth a separate look. No new test is needed. Existing tests that build jobs from the description should still pass, including checks that name, file and source/target tables end up on the actions.